In the order details activity's order list adapter, the avatar-loading call wraps `holder.getView(R.id.ivAvatar)` in an explicit `(ImageView)` cast that is redundant and gets flagged as noise. The cast should go so the line reads cleanly, with the avatar loading exactly as before.

In `convert` for the `BaseQuickAdapter` over `WaitPayBean.ResBean.OrderListBean`, I pass `holder.getView(R.id.ivAvatar)` to `GlideUtils.setBackgroudCircular` along with `item.getImg()` and `5`, and I cast the view to `ImageView` first. `BaseViewHolder.getView` is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter of `setBackgroudCircular`, and the explicit cast adds nothing. I still need to confirm that `getView` really is generic in the adapter library version this project uses. If it returns plain `View`, removing the cast would break compilation.

This is a cleanup only. The target view, image URL and radius stay the same. The neighbouring `setText` calls, including the `%s` price formatting that shows "￥null" for a null field, remain as they are. Nothing else needs to change. A successful build and an avatar that still renders rounded in the order list are enough to verify it. No new test is warranted.